The test merchant back-end always answers the OpenID user-info call, so there is no way to check how sign-in behaves when user info can't be read. Tests need to make that call fail on demand. Sign-in should then be refused with an Unknown error, and the active merchant should stay as it was.

Today the fake back-end's userInfo() always returns a full merchant record built from MERCHANT_ID, MERCHANT_EMAIL and the business fields. The only failure a test can stage at sign-in is a merchant status other than "Ready", set through setMerchantStatus. The SDK's sign-in path treats a null user-info response as a separate case and is being changed to report it as Unknown, carrying the first service error's message. To reach that case I need the back-end to refuse on request. I'll add a synchronized setter for a flag that starts true, matching how setMerchantStatus works. When the flag is false, userInfo() throws the same Refusal type used for other errors, with a code and a message, rather than returning an empty object.

The sign-in test extends the restricted-account case. It sets the status back to "Ready", turns user info off, signs in again, and checks that the error code is Unknown. It also checks that the active merchant is still the original one.